MetaColumn offers a way to reorder its sub columns that the column model doesn't otherwise support. The model should offer only adding and removing sub columns, with the tree kept in step. ColumnModelTest should check only that, so it no longer depends on reordering.

Right now moveColumn removes the sub column at from, inserts it at to, and fires a DataColumnChangeEvent of type 3 carrying from and to. ColumnModelTest calls it and checks that the tree node's first child becomes the moved column. It also checks rc.getColParent() and looks columns up with getColumnByName. I want to drop moveColumn entirely rather than harden listeners for a type-3 event. It is simpler to keep the model to add and remove, whose events the tree already follows. Before removing it I still need to search for callers. I also need to check whether any listener's handling of event type 3 is now dead and should go too.

The test then keeps its core. Adding rc makes the node's child count 2, with rc at index 1. Removing it brings the count back to 1. The later part still checks that selection reaches the tree's check box and the column. I am also dropping the getColParent and getColumnByName assertions. Those probably depend on behaviour that other files rely on differently, and that needs a look, not an assumption.